On the profile tab, premium (prime) members see an empty member status area where normal members see their member detail card with greeting, level, points and benefits. Premium members should see the same member card, so their status and points stop disappearing for them.

HomeProfileMemberStatusSection switches on memberStatusType.displayChild and compares it with the displayChild values of LOGIN, JOIN_MEMBER and MEMBER_NORMAL_DETAIL. Because the comparison is on displayChild and not on the enum entry, a type whose displayChild matches none of the three leaves the column empty. MEMBER_PRIME_DETAIL is probably such a type, which is why a premium member gets nothing. The cleanest fix is to add MEMBER_PRIME_DETAIL.displayChild as a second condition on the existing normal-detail branch. That way both types share ShowMemberNormalDetail with the same wiring: only onDetailClick is forwarded, and onMemberStatusClick is never called. I avoid writing a separate prime branch that would duplicate the card.

If the prime displayChild happens to equal one of the earlier listed values, the first matching branch still wins. I also have to update the comment above the when, because it currently says unmatched types leave the column empty. A test should log in with stub data where the member level code is "firster-premium", switch the bottom nav to the profile graph, and wait for the greeting, the member level text, the "1,200" points and the benefit label.